On the home page, a "home3" image floor always renders four cells, whatever the server sends. When the home feed returns a home3 floor with only two entries, the grid still shows four images, so the extra cells either repeat nothing useful or cannot be bound to real data. Tapping them may not lead anywhere sensible. The floor should show exactly as many image cells as the feed lists, and each one should open the goods list for its own keyword. Layouts driven by the backend should not break when the operators configure fewer or more than four items.

In HomeFragment, the home3 branch parses item.data into a list of ItemC. It then builds a BaseDelegateAdapter on a GridLayoutHelper with R.layout.vlayout_home3, and the item count is hard-coded as 4. The count the adapter reports is therefore fixed and has nothing to do with the parsed list. Any response with a different number of entries is out of step. Fewer entries probably means onBindViewHolder indexes past the end of itemCS, or binds blank cells. More entries are silently dropped.

The fix is to pass itemCS.size() as the count, so the adapter reports exactly what the feed supplied. I could cap it at four to keep the grid's shape, but setAutoExpand(true) on the helper already lets the grid fill the row sensibly. A cap would just hide data the backend chose to send. I should check that onBindViewHolder reads from itemCS by position and depends on no other assumption of four. If the list is empty, the floor should simply render nothing.

For the test, I will add one to HomeTest that starts a MockWebServer. For Index/index it returns a feed holding a single home3 floor with two keyword entries, 绿茶 and 普洱. Every other path goes through the existing api fixtures. LUrlControl.setBaseUrl points the app at the mock. After waiting for "品牌推荐" to appear and letting time pass, the test counts the iv_img views whose parent is the recycler itself. It expects exactly two, then clicks the second and asserts that GoodsListActivity starts with keyword 普洱. That pins both the count and the position-to-data binding. The test shuts the server down at the end.